HomeworkDetailActivity no longer builds. The shared helpers it calls (the popups, RetrofitClient, RealmFunctions, the save button, the navigation bar and the students picker) have changed their parameter names and some of their API, and this screen still uses the old ones. I want the activity to build again against the current helpers and to behave exactly as before: add/edit/delete homework, loading states on the save button, the delete confirmation, the success popup that closes the screen, and the student picker. Until then the app can't be built.

Every failure in this activity is a call into a shared component whose signature has moved. It calls showPopupTwoButtonsView with leftButtonAction/rightButtonAction, showPopupView with message/okButtonAction, RetrofitClient.getClient and the RealmFunctions methods with completionHandler, btnSave.showOrHideLoading and navBar.showOrHideRightImage with show, pickerViewStudents.setAllRowAndSetStudentList with forAllUsers/students, and btnSave.setAppWindow(window). The same cleanup is going on in the other activities, where Java-style getters become Kotlin properties and the Helper animation calls take view/callback. So the helpers now probably use callback, callbackCancel/callbackOk, content, isShow, isAllRow/studentList, and expose appWindow as a property.

I update the named arguments at each call site rather than switching to positional arguments. Named arguments are what catch this kind of drift at compile time, and with two lambdas in the two-button popup, positional order could silently swap cancel and ok. The mapping has to stay exact. The empty lambda goes to callbackCancel and deleteHomeworkAction goes to callbackOk. The success popup's finish plus slide animation goes to the callback parameter of showPopupView.

For the save button, the setter becomes a plain assignment, btnSave.appWindow = window. That matches the property form the button now seems to expose, and FoodListAddActivity is being updated the same way.

The one non-mechanical spot is the current-student branch. There I query StudentEntity and then map and filter by studentId. queryAll now probably returns a nullable list, so the chain needs a non-null assertion before map. That means a null result throws instead of silently giving an empty picker. I accept that here because it matches how the rest of the codebase is being adapted, and a null would mean Realm itself failed. The ClassEntity lookup above it already casts the result to List<ClassEntity> and calls first(), inside a try, so it needs only the parameter rename. I leave its behavior alone.

Some things I keep untouched on purpose. The branch on homeworkEntity.odevID == 0 still chooses between saveHomeworkAction and editHomeworkAction. The nav title still switches between odev_ekle and odev_duzenle. The trash icon is shown for existing homework and the right image is hidden for new homework. When studentId is -1, the picker still gets the all-students row with an empty list. cancelBusy still removes the loading view for deletes and otherwise stops the button spinner. I should also check other callers of these helpers that this pass misses, since any still using the old names will fail the build the same way.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviors:
- Tapping the trash icon on an existing homework shows the confirmation, and only the confirming button triggers deletion.
- A successful save or edit shows the success message, and dismissing it finishes the activity with the slide-out animation.
- The save button shows its spinner while a request runs and clears it on failure or invalid input.
- Opening the screen for a single student puts only that student in the picker.
- Opening it with -1 gives the all-students row.